Some call sites still use the old game helpers and won't build now that those helpers have changed shape. The team's played-games check is now called on the game id itself. The game view mapping's "bottom" flag is now named isOnlyPremium, which says what it actually marks. Update the team games selection screen to match, without changing what it shows.

Right now the team games selection view model filters the team's fetched games with the free function hasTeamPlayedGame(it.gameId, teamName). It then maps each game with toGameViewEntity, passing showAtBottom = false as a named argument and logoPathsByTeamName after it by position. The played-game check is becoming an extension on the game id string, so here it turns into it.gameId.hasTeamPlayedGame(teamName). The mapper parameter is now isOnlyPremium, so the named argument has to follow. The old name hid that the flag marks a game as locked for non-premium users.

This screen lists every game the team took part in, so I keep the value false. No entry becomes premium-locked, and the filtering stays exactly as it is. The same call-form update is needed in the lineup and composition stats interactors, the global stats view model and the game types interactor. Any other callers of toGameViewEntity probably still need a look.

A test should check that only games the team played survive the filter. It should also check that every mapped entity comes out with isOnlyPremium false.